Entering a room password that contains characters such as &, =, +, spaces or non-ASCII text fails the room password check even when the password is correct. The password the user types should reach the server exactly as entered, so any valid password is accepted.

In PasswordRoomDialog, check(String password) builds a query string for GetHttpTask by gluing "roomid=", roomid, "&password=", the raw password and a random "r" value together. Because the password is inserted unescaped, an "&" ends the parameter early and an "=" or "+" changes how the server parses it. A space also produces a malformed request. So the server probably sees a different password than the user typed. Non-ASCII characters are another likely failure point.

I want to percent-encode just the password value with Uri.encode, which means importing android.net.Uri. Encoding the whole parameter string would break the & and = separators that GetHttpTask relies on. roomid and the Math.random value are numeric-looking and harmless, so I leave them alone. Still to check: whether GetHttpTask itself encodes anything, which would cause double encoding, and whether other dialogs build queries the same way. A test should send passwords containing &, =, +, a space and a multibyte character, and confirm the server receives them intact.